The interaction map module no longer agrees on the remote source's type. The HTTP source, the work-backed wrapper and the work request all read a nullable InteractionMap, so a 304 can yield no map. But the service locator accessor still promises non-null maps and is public. Callers should get the real type, and the accessors should not leak out of the module.

Right now the two ServiceLocator extension properties are public. interactionMapRemoteDataSource casts the located object to ReadableDataSource<InteractionMap, InteractionMapDataSourceKey>. The cast checks only the raw type, as the doc comment notes. So it succeeds even though the registered source is really a ReadableDataSource<InteractionMap?, ...>. A caller that trusts the declared non-null element type can then hit a null at use time. That null comes from the "not modified" path, where no map is returned.

I am changing the remote accessor's type argument to InteractionMap?. That matches what getRemoteSource, interactionMapWorkRequest and fetchRemote now use. The local writable accessor keeps its non-null InteractionMap, because persisted maps are always real. I am also making both accessors internal. They expose internal runtime types and should not be part of the public surface. I need to check that no caller outside the module relies on them. A test should confirm that the accessor returns the registered remote source, and that a retrieve giving a null map flows through without a cast or NPE problem.